The fake wallet screen no longer builds against the current shared UI library and base activity. It still imports the display helper from an old package, calls an old dp-conversion method, overrides an outdated layout hook, and builds its recharge dialog with short single-letter builder calls that are unclear. The screen should compile again and behave as before: same layout, same padded amount prompt, same confirm and cancel buttons.

FakeWalletActivity still uses the old APIs. It imports DisplayUtils from lib.ui.common.utils and calls dp2px to get 24dp of padding around the amount input. It overrides getLayoutId to return activity_fake_wallet. Its recharge dialog is built through AlertDialog.Builder calls named a, b and c, which are unclear. The shared DisplayUtils now lives in lib.common.ui.util and exposes dpToPx, which rounds to the nearest pixel. The base activity hook I need to override is getLayoutResId, as other activities such as MyFilesActivity now do. So this screen breaks at compile time.

The fix is a mechanical rename, not a behaviour change. I switch the import and the conversion call, and rename the layout override. I rewrite the builder chain with the standard names: setTitle with the prompt text, setView with the padded layout, setPositiveButton with R.string.confirm and the existing listener, setNegativeButton with android.R.string.cancel and no listener, then show. The confirm handler, the decimal-only input type and the hint all stay as they are. The same renames are needed in the other places that use DisplayUtils and the dialog builder, such as AudioMergeActivity, DetailView and FileDetailDialog, so the whole app builds against one helper. A useful check is that the dialog opens with the title, the input and both buttons, and that confirming still updates the shown amount.